When the movie list in the movie screen becomes empty, the grid keeps showing the old movies. The grid should refresh so that it matches the now-empty list, and the screen should not show stale titles after the list is cleared or refilled.

Right now setupObservers registers FragmentObserver(2, this) on movieViewModel.movieList and FragmentObserver(3, this) on movieCount. Per the behaviour I'm fixing, observer 2 probably skips an empty list. The grid's adapter probably holds the same list object that gets cleared and refilled, so its contents change but the adapter is never told. I'd rather not change FragmentObserver's shared dispatch, since other fragments probably use it.

So I'll add a second, small observer on movieList in this fragment. When the emitted list is empty, it casts binding.movieGrid.adapter to BaseAdapter with a safe cast and calls notifyDataSetChanged. The safe cast covers a null adapter or a different type. Non-empty lists still go through observer 2 as before. I need android.widget.BaseAdapter imported. A test should clear the list and check that the grid's adapter count drops to zero.